The image adapters and loaders build their options through a project-local `ImageOptions` wrapper instead of Glide's own request options. These include the tao image grid, the maker list, the banner loader and the shared image util. Image options should be expressed directly in Glide's types so they plug straight into Glide requests.

Today `TaoListImgAdapter` keeps a field of type `ImageOptions` from the unnamed package. It builds that field once in the constructor with an override to `getImgWidth()`/`getImgHeight()`, a centre crop and a `RoundedCornerTransform(8)`. Other adapters and `BannerImageLoader` follow the same pattern, and the banner loader passes the options through `applyOptions`. I want these to be Glide's `RequestOptions`, so the loaders can call Glide's `apply` and nothing goes through a separate wrapper type. Switching the type is the smallest fix. The builder calls already used here (`override`, `centerCrop`, `transform`) are probably available on `RequestOptions` as well.

For this adapter, only the import, the field type and the constructed type change. The chain itself and the fixed sizing stay the same, so sizes are still decided once, from the image count at construction. Every other user of the old type has to move together, or the build breaks. That includes `MakerListAdapter`, `TaoMyListAdapter`, the fragments' banner setups and `ImageLoaderUtil`, including its `roundCornerOptions`. I still need to check whether any caller relied on wrapper-only settings. A test should confirm that the thumbnails keep their size, centre crop and 8-radius rounding.